The H5Activity web container gates several platform features on the raw API level 21: mixed-content mode on the WebView settings, progress bar tinting, status bar coloring, third-party cookie acceptance and the cookie flush. Each bare 21 forces a reader to remember which Android release it means. The checks also look different from similar checks elsewhere in the app that are being moved to named version constants. These checks should say which release they mean. Runtime behavior must not change on any device, new or old.

Today H5Activity compares Build.VERSION.SDK_INT against the literal 21 in five places. One is in the WebView settings setup, where it enables MIXED_CONTENT_COMPATIBILITY_MODE. Others are in initProgressBar, where it chooses between setProgressTintList and a color filter on the progress drawable, and in setStatusColor, where it clears the translucent status flag and draws the system bar background. The last two are in the cookie handling, where it chooses between setAcceptThirdPartyCookies and the older path, and where it calls cookieManager.flush. All five are correct. The problem is readability: 21 is a magic number, and the reader has to know that it means Lollipop.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant whose value is 21. Because the operator stays >= and the value is the same, every branch runs on exactly the same devices as before. I am not raising or lowering any threshold, and I am not restructuring the else branches. I am keeping the @SuppressLint("NewApi") annotations on initProgressBar and setStatusColor as they are. Removing them would be a separate decision that needs its own check of lint output. I could introduce a local helper such as an isLollipopOrAbove method, but the platform constant is self-describing already. The same approach, using ICE_CREAM_SANDWICH in place of 14, is going into AppSearchActvitiy, so the codebase stays consistent.

The edge cases are only about equivalence. The comparison must remain >= and must not become >, or devices on API 21 itself would fall into the legacy branch. I should also search the file and the rest of the project for other bare SDK_INT comparisons, such as 19 or 23, that might deserve the same treatment. Those are outside this task unless they turn up in this file.

No automated test can easily observe the difference, because the compiled constant is identical. Verification means confirming that the build still compiles and that lint reports no new API warnings. A quick manual check on an API 21+ device and, if one is available, an older device can confirm that status bar color, progress tint and cookies behave as before.